The boolean flags on ComesFrom are getting conventional Kotlin names: booking becomes isBooking, fromPromoPopup becomes isFromPromoPopup, reOpenMyAds becomes shouldReOpenMyAds. The ComesFrom helpers still read the old names, so they must follow the rename with unchanged results.

Today the helpers isAvailable, isPromotionListed and isActive read ComesFrom's booking, fromPromoPopup and reOpenMyAds flags directly. Once those properties take their is/should-prefixed names, these three helpers no longer compile. I'll point each one at its new property and keep the `this?.flag == true` form. That form matters: the receiver is nullable, so a null ComesFrom must still give false, not fail. The helpers' own public names stay the same, so their callers need no change. getPromotionListName builds on isPromotionListed, so it follows along.

Renaming a property can also change how ComesFrom is serialized or parcelled, so its JSON or bundle keys probably need a look. Any other code that reads the old field names directly needs updating too. Tests should cover each of the three helpers with a null receiver, the flag set to true, and the flag set to false. That pins down that true, false and null give the same results after the rename.